The gallery's short-video list cannot be paged by the players: each video entry carries only a caption, a collected flag and its gallery item, with no id or video source. Entries should carry both, filled from the short video, with the collected flag applied consistently.

The view model maps each ShortVideo into a GalleryItem and a VideoData. Today it assigns a `collected` flag inside both apply blocks and sets `shortVideo` on VideoData, which has neither property. So VideoData needs to become a real pager item: serializable, with an `id`, a `source` and a `shortVideo` setter that fills `id`, `source`, `text` and `isCollected` from the video. In the mapping I set GalleryItem's video through `setShortVideo` and write `this.isCollected` on both objects. I qualify with `this`, because the nullable `isCollected` parameter shadows the receiver's property.

Order matters. The `shortVideo` setter runs first and copies the video's own flag. The non-null parameter then overrides it, which is what collections rely on when they pass true. When the parameter is null, VideoData probably keeps the video's own flag rather than `false`. GalleryItem's `setShortVideo` and its collected property still need a look, to be sure they match these names.

A test should pin down four things. The id is the video id as a string. The source wraps `videoUrl`. The text is the description. The collected flag on both objects follows the parameter when it is given and the video otherwise.